Several files alias common library imports to local names. Picasso is imported as ImageLoader, and ContextCompat as DrawableLoader, DrawableCompat or ColorCompat. AlertDialog.Builder and Hilt's ActivityComponentManager get aliases too. The same class goes by a different name in each file, and ImageLoader even suggests a project abstraction that does not exist. The request is to drop these aliases and refer to the real library class names everywhere they are used. A reader or a search then finds Picasso and ContextCompat under their own names, and behaviour stays exactly as it is.

In this fragment, com.squareup.picasso.Picasso is imported as ImageLoader and androidx.core.content.ContextCompat as DrawableLoader. The footer background for the multi-task and single-task cases is set through DrawableLoader.getDrawable. The business icon, or the img_place placeholder when businessImage is null or empty, is loaded through ImageLoader.get().load(...).into(iconImage). The aliases add nothing. They hide which library is involved, and they differ between files: ContextCompat is DrawableCompat in the ID card activity and ColorCompat in the gift cards binder. So the fix is to import the plain names and rewrite each call site.

I keep this purely mechanical and leave the other aliases in the file alone. ActivityRef, replaceFragment, ClickAction and findChildView stay as they are, because this pass targets only the library aliases. Hunting down every alias would widen the change and the risk. Wrapping Picasso in a real ImageLoader abstraction is a separate design decision and is not asked for here. The dp-to-pixel padding math, the INVISIBLE handling of labelText and the drawable choices stay untouched.

The same rename applies in the other files that change with this one. There AlertDialog.Builder becomes plain Builder and ActivityComponentManager loses its alias, including in the KDoc that names it. Each renamed file needs a check for clashes: an existing import or type already called Picasso, ContextCompat, Builder or ActivityComponentManager would conflict once the alias is gone. No behaviour changes, so no new test is warranted. A successful compile plus the existing screens rendering footers and images as before covers the risk.